Three test classes each build their own download folder under the app's files directory. Most also point the app's download path at it and switch off Wi-Fi-only downloads. One only creates the folder, so its folder may not be the one the app uses. Every test should get the same ready-to-use download folder from one shared place.

Today `DownloadEngineTest` and `MainActivityTest` each build a `File` named "downloads" under `getFilesDir()` and call `mkdirs()`. They then write "path" and `only_wifi=false` through `TestHost.prefs()` with `commit()`. `DownloadListTest` only makes the directory and never sets those preferences, so that setup can drift from the others. `TestHost` already holds the shared static helpers (`prepare`, `prefs`, `idle`), so one more static method there that builds the folder, writes both preferences and returns the `File` fits better than a base class or a JUnit rule.

The helper keeps `commit()` rather than `apply()` so the preferences are written before `Robolectric.setupActivity(MainActivity.class)` runs. It must be called after `TestHost.prepare()`, which the setups already do first. The folder is "empty" probably only because each test gets a fresh files directory; `mkdirs()` does not clear an existing folder. `DownloadListTest` now also gets the path and Wi-Fi preferences, so I need to confirm its tests still pass. The `File` imports in the test classes may also become unused and need a look.